SpinnerIndexKFragment does not build. It imports R from a package named res. It also registers its main and sub indicator popup listeners through ChartSpinnerPopupWindow.OnItemClickListener2, which the popup window does not provide. The fragment should compile against the app's real resources and the popup's actual listener type, so that choosing an indicator from either spinner updates the chart again.

Right now the fragment lazily builds two ChartSpinnerPopupWindow instances, assistPopup for sub indicators and candlePopup for main indicators. It gives each one its list via setItems, using one column and the current selection index. It then attaches an anonymous ChartSpinnerPopupWindow.OnItemClickListener2 whose onItemClick(int, IndicatorType) stores the chosen value. The popup class declares a field of type OnItemClickListener, calls onItemClick(position, items.get(position)) on it, and setOnItemClickListener takes that type. There is no nested OnItemClickListener2 on it. The name OnItemClickListener2 now refers to a separate top-level interface in the listener package, with a View-and-position signature, used by row holders. So the fragment's anonymous classes fail to compile. The R import from res is also wrong, because the app's R lives in com.galrotia.acube.

The fix is to switch both anonymous classes to ChartSpinnerPopupWindow.OnItemClickListener and keep the onItemClick(int, IndicatorType) bodies as they are. The other option would be to adapt to the View-based OnItemClickListener2, but that interface has the wrong signature and would lose the IndicatorType. TabIndexKFragment gets the same listener and R corrections. A check should confirm that tapping a popup item updates mainIndicator or subIndicator.